The timesheet calendar screen has drifted away from the shared helpers the rest of the timesheet screens use. It still relies on an older year/month picker popup, an older method name on the loading dialog, and a separate locale constant for deciding date order. The screen should work with the same year/month picker, loading-dialog text API and country code the other screens use. Its behaviour must not change: the year/month chooser opens with the current selection, the loading message appears, and the date order still follows the default locale's country.

TsCalendarActivity reaches shared code in three places. When no language setting is stored, it compares Locale.getDefault().getCountry() with LocaleConfig.YEAR_FIRST_COUNTRY and sets dateOrderMode to "1" on a match, otherwise "0". initProgressDialog builds a LoadingDialog and sets its text with setMessageText(R.string.loading). The month header uses a DatePickerPopup: it is created in the init code, and in the tv_date click branch it gets setSelectedDate(selectedYearText, month) and show(dateLayout), then the activity registers itself as the popup window's dismiss listener.

Other screens are being moved onto one API at the same time. TimeSheetDocInfoActivity and TimeSheetActivity1 now call setTextResId on LoadingDialog instead of setLoadingText and setMessage, so this activity's setMessageText call has to follow or it will probably stop compiling. Following the same pattern, I move the picker to MonthPickerPopup, calling setYearMonth and showPopup, and take the year-first country from ThirdLoginUtil.localCountryCode. I keep each change to a like-for-like rename of the call and leave the surrounding logic alone. I'm not adding a wrapper or a second code path for the old names, because the aim is one shared set of helpers and not two.

Each replacement needs checking. ThirdLoginUtil.localCountryCode has to hold the same country value that LocaleConfig.YEAR_FIRST_COUNTRY held, or the default date order flips for exactly the users this branch exists for. It also sits on the left of equals(), so if it is a mutable static field that can be null, this branch would throw; I still need to look at how it is initialised. MonthPickerPopup must take a year string and a 1-based month in setYearMonth, since I keep passing Integer.parseInt(selectedMonthIndex)+1. It must also expose getPopupWindow(), because the activity hooks its dismiss listener there to make dateText visible again after it was set INVISIBLE. If that hook is missing, the header date text probably stays hidden.

The tv_date case has no break and falls into default, which only breaks, so the fall-through does no harm. I keep the field name datePopup and change only its type, so the rest of the activity keeps using it unchanged. Any other callers of the old picker, LocaleConfig or the old LoadingDialog setter elsewhere in the project probably need the same treatment, and I'll search for them before finishing.

A test should pin down the following. With no stored language setting, a default locale whose country equals the configured code gives dateOrderMode "1", and any other country gives "0". Tapping the date header opens the month picker preset to the displayed year and the displayed month index plus one, hides dateText, and shows it again when the picker is dismissed. The loading dialog shows the R.string.loading text and cannot be cancelled by touching outside it.